The binding class for the dictionary edit-preview screen no longer matches its layout. It assumes a ConstraintLayout root holding a details view plus prev, next and action image views. The screen is actually a FrameLayout wrapping a ConstraintLayout with close, save and share icons around the dictionary details view. The class also has no `inflate` or `bind` entry points, so callers must build it by hand with a public constructor. That constructor takes three same-typed ImageViews by position and a TitleLayout it ignores. We want a binding that reflects the real layout and is created the standard ViewBinding way, so the screen cannot silently bind the wrong views.

Right now `FragmentDictionaryEditPreviewBinding` is a hand-maintained holder. It has a public constructor taking a ConstraintLayout root, a `DictionaryDetailsView`, and `prevImageView`, `nextImageView` and `actionImageView`, plus a `TitleLayout` that is accepted and then dropped. Its own comment admits the danger: the three ImageViews share a type, so a misordered call compiles and binds the wrong views. `getRoot()` returns a plain `View`. Nothing ties any of this to a layout resource. The fields describe a card-navigation screen that this preview doesn't have.

The root cause is that the class was written against an assumed structure rather than derived from `fragment_dictionary_edit_preview`. The layout has a FrameLayout on the outside. Inside it, `root_layout` is a ConstraintLayout containing `iv_close`, `dictionary_details_view`, `iv_save` and `iv_share`. I'm reshaping the class so its fields line up one-to-one with those ids: `rootLayout`, `ivClose`, `dictionaryDetailsView`, `ivSave` and `ivShare`. `rootView` becomes a `FrameLayout`, and `getRoot()` returns `FrameLayout` covariantly so callers get the concrete type without casting.

I could keep the public constructor and just rename the parameters, but that leaves the positional same-type hazard in place. Instead I'm making the constructor private and adding the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` statics. `bind` is the only caller of the constructor. It looks up each id with `ViewBindings.findChildViewById`, in an id array whose order matches the constructor parameters, so the ordering lives in exactly one place next to the ids it depends on. The `inflate` overloads inflate `R.layout.fragment_dictionary_edit_preview` without attaching, optionally add the view to the parent, then delegate to `bind`. Sibling bindings such as `FragmentDictionaryDetailsBinding` and `DialogCartoonAvatarNoticeBinding` are getting the same treatment, so this keeps them consistent. The unused `TitleLayout` import and parameter go away.

On edge cases: if any required id is absent, `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is far easier to diagnose than a wrong view showing up later. If the layout's types drift, for example the outer root stops being a FrameLayout or `dictionary_details_view` is a different class, the casts fail immediately at bind time rather than misbehaving quietly. Attaching to a parent needs a real parent to be passed. The one-argument `inflate` never attaches, so it is unaffected.

Other code has to follow. Wherever the edit-preview fragment uses `detailsView`, `prevImageView`, `nextImageView` or `actionImageView`, it now needs `dictionaryDetailsView`, `ivClose`, `ivSave` or `ivShare`. The handlers for the old prev, next and action views probably need rethinking rather than a rename, since close/save/share are different actions. Any direct constructor call must switch to `inflate` or `bind`. Those call sites still need a look across the project. The layout's ids and view types must also actually match what `bind` expects.

A test should inflate the real layout through `inflate` and assert several things: every field is non-null, `getRoot()` is the FrameLayout, and `rootLayout` is a ConstraintLayout. Each ImageView field should resolve to the view with its matching id, which catches any ordering slip between the id array and the constructor. A second case should call `bind` on a view tree missing one of the ids and check that the NullPointerException carries the missing resource name.